Opening an article from a foreign education tab does not pass along the category the tab host has selected. The article screen always receives an empty category, so it cannot show content for the right category. It should get the host's current category.

Right now the mediator builds an Intent for ForeignEducationArticle and calls putExtra("category", category). The instance field category starts as an empty string, and per its own comment nothing in this class ever assigns it, so the extra is always "". The log line just before it already prints ForeignEducationTabHost.category, which suggests the real value lives on the tab host and the field was simply never wired up. The field's comment also needs updating so it says the value comes from the tab host.

I could copy the host's static value into the field before building the intent, but that only adds a second copy that could drift. Reading ForeignEducationTabHost.category directly at the moment the intent is built is simpler. The "class" extra of "FE" and the startAnimated call under "OptionsActivity" stay the same. One edge case: if the host's category is null or not yet set when a tab opens, the article receives that value as is, and whether ForeignEducationArticle handles that needs a look. A test should check that the started intent's "category" extra equals the host's category at launch time, and that "class" is still "FE".